When the video player is switched to audio-only playback and the window then loses focus (for example, the user leaves the app), playback stops. It should keep playing as audio in the background. When the player window regains focus, it should go back to normal video behaviour.

Today onWindowFocusChanged does the same thing on every loss of focus. It saves the path and duration, the current window index and the brightness, and then sets player?.playWhenReady to false. That pause ignores audio mode. So switching to audio and leaving the screen silences the player, which defeats the point of audio mode. The save calls still make sense, because the position and index should be kept either way. Only the pause is wrong in this case.

I'll check an inAudioMode flag before the pause and leave the saving as it is. On regaining focus I'll clear inAudioMode before initializePlayer() and cancelNotification(). That way returning to the video drops audio mode, and the next loss of focus pauses as before. I still need to check where inAudioMode is set to true, probably on the audio-switch action. A test should pin down two things. First, after switching to audio and losing focus, playWhenReady stays true. Second, after regaining focus and losing it again, playback pauses.